The wallet screen shows the balance the server sends back, but withdrawing still goes by the "money" value handed in when the activity opened. If nothing was passed in, 提现 is refused with "balance is 0" even though the screen shows a real balance. Withdrawal should follow the balance the backend reports. Also, when the balance request returns an error status, the screen should show its request-error state rather than leaving the loading cover looking unfinished.

At the moment the `money` field is set once from the intent's "money" extra, or 0 if the extra is missing. When the balance request succeeds, only `tvMoney` gets `mInfo.getRemainAmt()`. The field keeps the intent value, and the withdrawal check reads that field. So the label and the check can disagree, and a wallet opened without the extra always refuses withdrawal. The simplest fix is to assign `money = mInfo.getRemainAmt()` in the success branch, just before the label is set. I considered making the withdrawal handler read `mInfo` directly. I'm not doing that because it would need null handling while the request is still in flight. Keeping `money` as the single value the check reads, with the intent value as a starting point, keeps that path unchanged. The field comment and the onCreate comment need rewording so they no longer claim the value is never updated.

In the non-zero-status branch, only a toast appears, plus a login redirect on status 100. I'll also set `rlLoading` visible, hide `rlLoading0` and show `rlLoading60`, so the screen moves into its error state. Whether that matches the other error paths in this file still needs a look. The test should open the wallet with no balance handed in and a backend balance of 599. Tapping 提现 should then reach the pay-password dialog instead of showing the "余额为0，不可提现" toast.